The stop import editor still finds a stop's imported address through the stop's location: a stop appears in the editor only if `stop.getLocation()` exists and carries an imported location. The model is moving the imported location onto the parcel, so this lookup no longer matches how the data is held. As that move lands, stops can drop out of the editor, or the editor can fail to compile. The stop editor should list every stop whose parcel has an imported location. It should keep detecting and applying address edits as it does today, in line with the POI and subscription import editors.

Right now `ImportStopEditorGui` builds `stopMap` by walking the stops. It keeps only those where the stop, its location, and that location's imported location are all non-null. Then it turns the `ImportedLocationModel` fields (country vehicle sign, housenumber, and so on) into the qualified-location keys. Later, in two places, it calls `LocationModelUtil.changedAddress(importedLocation, qualifiedLocation)`. One place is the check for whether anything changed. The other is the store path, which copies country, city, postcode and the rest back when matching equals 100 and the address is modifiable.

The need comes from the model change. The imported location now hangs off the parcel, not off `LocationModel`, and the other import editors are moving the same way. The POI editor and both check actions now resolve it with `AbstractImportEditorPane.getImportedLocation(modelEnviroment, parcel)`. I'll do the same here. I'll use `getImportedLocation(getModelEnviroment(), stop.getParcel())`, guard a null stop up front, and skip the stop when the result is null. I won't rebuild the old chain through a location. Going through the shared helper keeps the parcel-to-imported-location rule in one place, which matters now that the check actions depend on it too. The helper probably has to cope with a null parcel. Whether it does still needs a look before I rely on it.

`changedAddress` probably no longer takes a raw `ImportedLocationModel`, since the POI and subscription editors now pass `new ImportedLocationWrapper(importedLocation)`. I'll wrap the argument the same way at both call sites and add the import. The write-back setters still act on the `ImportedLocationModel` itself, so stores still reach the model. `CheckImportStopsAction` moves to the same lookup, so the editor and the action agree on which stops count.

A test should check three things. A stop with a parcel that has an imported location shows up in the editor. A null stop, a stop with no parcel, or a parcel with no imported location is left out without throwing. Editing the address of a row that matches at 100 is reported as changed and written back to the imported location on that parcel.